This class wires several unrelated helpers to third-party libraries, but many of its imports point at local names (drawing, drawscope, sequenceops, network, location and others) that do not line up with the libraries it actually talks to: Compose draw-cache parameters, Coil's system callbacks, RevenueCat subscriber attributes and AppCompat's twilight state. The draw-parameter, blob-listing and connectivity code paths read members that those libraries don't expose, so the file doesn't build cleanly against them. I want these paths bound to the real library types and their current Kotlin APIs, with the same observable behaviour.

Today the class imports types such as drawing.DrawNode, drawing.DrawState, drawscope.DrawScopeContext, network.NetworkMonitor, connectivity.NetworkObserver, location.LocationState, attributes.SyncGuard and attribution.AttributeSource. It then uses them in ways that don't match the library objects actually passed in. The kind-18 constructor reads node.layoutNode.owner.density. The draw-parameter members are written as getDensity(), getSize() and getLayoutDirection(), with getSize() packing the state's size into a Long through m0_2.Q. The blob-listing branch drives a hand-written SequenceOps, ArraySequence and EmptySequence pipeline and pulls the source and mapper out of the result. The connectivity branch reads monitor.ownerRef and sets monitor.online.

The cause is the same in every case: the names don't resolve to the real types, so each call site has to be rebound. I'll keep the short local names as import aliases so the rest of the class doesn't need renaming. DrawNode and DrawState both become Compose's NodeCoordinator, DrawScopeContext becomes BuildDrawCacheParams, NetworkMonitor becomes Coil's SystemCallbacks, NetworkObserver comes from coil.network, and LocationState becomes TwilightManager.TwilightState. SyncGuard and AttributeSource point at the RevenueCat device-identifier types, and LogLevel now comes from app.purchases.

Because BuildDrawCacheParams declares density, size and layoutDirection as properties, the overrides have to become Kotlin property getters. Density and layout direction are read straight from layoutNode, not through owner. size has to be a geometry Size, so I convert the coordinator's integer size with toSize() rather than keep the packed-Long form. I'm not removing the m0_2 import; it probably still has other uses in the class, and that needs a check before anyone drops it.

For blob listing, rebuilding the custom sequence classes would only copy what the standard library already does. So I take emptySequence or files.asSequence(), filter on isFile, map to name, and add each name to the LinkedHashSet. That keeps insertion order and de-duplication. When listFiles() returns null, or the directory doesn't exist, the set stays empty as before. With the mapper now inside the sequence, the functions.Mapper and BlobFileFilters imports go away.

For connectivity, SystemCallbacks holds its image loader as a weak reference. The rule stays the same: while imageLoader.get() is non-null, the callback forwards the new state through onConnectivityChange(online); once the loader has been collected, it calls shutdown() so the callbacks are torn down rather than updated. Other files referring to these aliases, like the decoder lambda now on Coil and okio, are being moved onto their library types in step. Any remaining users of the dropped names still need a look.

A test should list a directory containing both files and subdirectories. It should get back only the file names, in listing order, and get an empty set for a missing directory. A MultiHolder built from a coordinator pair should report the layout node's density and layout direction, and a size equal to the coordinator size converted with toSize(). The connectivity path should call onConnectivityChange while the loader is alive and shutdown after it has been cleared.